The test driver can click views that are not actually visible on screen, which lets tests pass where a real user could not tap. Tests also have no way to press the back key. Clicks should fail on hidden views, and tests need a back-key action.

Right now `click` looks up the view by id name and refuses only when `isEnabled()` is false. A view inside a GONE or INVISIBLE parent, or one that is itself hidden, still gets `performClick()`, so a test can drive a flow that no real user could reach. I'll also require `isShown()`, which checks the view and its ancestors, and I'll reword the exception to "is hidden or disabled" so either cause is covered by the message. Some existing tests probably click views that are hidden at that moment, so they still need a look and may start failing for good reason.

For back, I'll dispatch a KEYCODE_BACK down event and then an up event to `current()`, then `run(300)` like `click` does. Handling the down event may finish the activity, so I check `current()` for null before sending the up event. Tests should pin down that clicking a hidden view throws and that `back()` closes a screen or dialog.